The animation event forwarder does not compile against the Spine runtime. Its import uses a `$` nested-class name that Java source does not accept, and its callbacks are named `a()` and `b()`, which match no listener methods. It needs to build against the real `AnimationStateListener` interface while keeping its current behaviour.

Right now `AnimationEventForwarder` imports `AnimationState$AnimationStateListener` and implements it. That is not a legal way to refer to a nested type in source, so the class cannot compile. Its two overrides are named `a()` and `b()`, and what those names mean is unclear. I'll import `AnimationState.AnimationStateListener` and implement it by its simple name. I'll also rename the callbacks to the interface's `event()` and `complete()`. I'm keeping the mapping as it stands: `event()` calls `owner.onAnimationComplete()`, and `complete()` sets `owner.animationCompleted` to true. That way `SpineAnimation.update` sees no change in behaviour. The class comment must use the new names too.

This fix only works if the other call sites move to the same library names. `SpineAnimation` needs `scale`, `readSkeletonData`, `flipY`, `data` and `addListener` in place of the single-letter members. `AnimationEventForwarder2` and `AnimationEventForwarder3` probably need the same rename, and I still need to check them. Renaming only this class would not give a working build. A test should check two things: that the project builds against the Spine runtime, and that firing `complete` on the state sets `animationCompleted`. It should also check that `event` reaches `onAnimationComplete`, which does nothing when the listener is null.